The gallery picker screen and its supporting classes are built on an album type, plus a few collaborator names, that come from an unclear outside package. Meanwhile the gallery feature already defines its own album model, which has an id and a display name. Because of this split there are two ways to describe the same album, and the pieces do not agree on which one to use. I want the gallery screen, its view model and the repository to use the feature's own album model and the feature's current adapter, listener and model APIs, so the feature is consistent and builds cleanly.

Right now GalleryActivity imports `unnamed.Album`. It hands `state.albums` to an `AlbumSpinnerAdapter` and keeps the same `List<Album>` in `AlbumSelectionListener`, so spinner positions index straight into that list. The repository builds `Album(bucketId, bucketName)` from each cursor row, and the view model's `onAlbumSelected` and `selectedAlbum` are typed on `Album` as well. The feature's `GalleryAlbumInfo(id, displayName)` sits beside all this, and its doc comment already says `GalleryAlbumsAdapter` lists only `displayName`. That makes two models for one concept, and the in-package one is the one the adapter is meant to use.

I'll switch everything to `GalleryAlbumInfo` and not keep converting at the edges. A mapping layer would leave the unclear type in place for no gain. `onAlbumSelected` compares `selectedAlbum == album` to skip reloading when the same album is picked again. Data-class equality on `id` and `displayName` keeps that check meaningful, as long as the repository fills in the same values it used before. `GalleryAlbumInfo` has to stop being internal, because the public `onAlbumSelected` exposes it. `albumsViewState` and `picturesViewState` become internal, probably because their state types are now internal to the feature. The activity, in the same module, can still read them.

The activity also needs to follow the APIs it calls. The adapter's callback interface is now `GalleryPicturesAdapter.Listener`. `Syi2Model` is written through `setPictures(...)` and not through property assignment. `pictureFromCamera` is already a public `var` on the view model, so the camera result can be assigned directly and there is no need for a setter call. The grid spacing decoration becomes `GalleryGridItemDecoration`. I'm also bringing in `FindById` aliased as `ViewDelegate`, probably for the view lookups further down the class. I still need to check that each of these names and signatures matches in its own file.

Tests should pin down a few things. The repository returns no album when a row's bucket id or display name is null. Picking the same album twice triggers no second settings write or reload. Selecting a spinner position picks the album at that index in the list the adapter was built from. Finishing writes the chosen pictures back to the shared model before the screen closes.